The route table test in the Robolectric suite reloads ARouter's tables by hand, because ARouter initializes only once per process. Its interceptor service is not refreshed the same way, so navigation in this test can depend on test order. Navigation should behave the same regardless of which test runs first.

The test setup calls ARouter.init(app) and then LogisticsCenter.init again. This works around the fact that ARouter initializes once per process: if an earlier test started ARouter first, the route tables are loaded again here. But the first init also looks up the interceptor service once, in _ARouter's afterInit, and nothing repeats that. So when another test initialized ARouter earlier, this test probably runs with an interceptor service reference left over from that earlier state, or with none. Any navigation that goes through interceptors would then behave differently depending on test order.

ARouter offers no public way to redo that lookup. I'll call afterInit on com.alibaba.android.arouter.launcher._ARouter by reflection, with setAccessible, right after the tables reload. It is a static call, so I invoke it with a null receiver, and I need to import java.lang.reflect.Method. The reflection is brittle if the method is renamed, but that failure would show up loudly in the test. The test should pin down that routes like /resource_center/ResActivity still resolve whether or not another test initialized ARouter first.